The product list row holder no longer fits the shared presenter base it extends, or the other helpers it uses. Its overrides for event-bus registration, the countdown check and the per-tick refresh do not match the hooks the base class now declares. Its EventBus calls use unclear single-letter methods, and the price and "save off" helpers go by names the rest of the app has moved away from. The row should again build against the shared base, so that selected products show a live deal countdown, the row listens for events only while attached, and fling-to-cart events still reach the cart.

Today the holder extends BasePresenter<ProductItemBinding> and overrides subscribeEvents, unsubscribeEvents, hasCountDown and onTick, all marked @Override. The shared base now describes one shared contract: while a row is attached and hasCountdown() returns true, refreshCountdown() runs once a second. The detail presenter and the cart item presenter are moving to that same pair of names. The @Override methods in this holder no longer name anything in the base, so the class will not compile. Even if it did, the base would never call the row's countdown check or tick method, and the timer would not run for selected products.

The plain fix is to rename the overrides to the base's hooks. hasCountDown becomes hasCountdown, and onTick becomes refreshCountdown, which still just calls updateCountDownView. For the event-bus hooks, I am going with registerEventBus and unregisterEventBus, each calling super first. I still need to check that the base declares them under exactly those names. I could move registration into onAttach and onDetach, the way the cart holder ties it to onStart and onStop. I would rather keep the dedicated hooks, because the base already owns the attach and detach order, and the existing comment keeps registration paired with its matching unregister.

The EventBus calls are EventBus.a().c(this), EventBus.a().e(this) and EventBus.a().a(event). Their meaning is unclear from the names alone. From how they are used, they are probably getDefault with register, unregister and post, which is what the other holders now call. I will switch to those readable names so the pairing is obvious. Fling-to-cart keeps building its FlingToCartEvent, capturing the image bounds and setting the fragment-root tag before posting.

Two helpers change names along with this. PriceUtil becomes PriceTextFormatter for setPriceText and setPriceWithSaving. The call arguments stay as they are: original price on the price view, and price with original on the saving view. saveOffView.setMode("List") becomes setStyle("List"), matching what the image layout, cart and warehouse rows now call.

There is one edge case to keep in mind. hasCountdown dereferences product, and product is null until bind runs. The base calls hasCountdown from onAttach, so I should confirm that binding always happens before attach for these rows. The existing comment states that assumption, and I am leaving it alone. A test should cover several things. A selected product should start ticking on attach, and each tick should call updateCountDownView. An unselected product should not tick. Detach should stop the timer. The holder should be registered while attached and unregistered after detach. A fling should post exactly one FlingToCartEvent carrying the product image URL.